The layout binding classes, including ActionPanelBinding, ButtonPanelBinding, DetailScreenBinding and RecyclerListBinding3, implement an interface and call a lookup helper that both live in the r2 package under unclear names (b_2 and c_2.a). Code that expects the standard AndroidX view binding type cannot accept these classes, and the meaning of each lookup is hard to follow. They should instead conform to the AndroidX ViewBinding contract and use its usual child-view lookup. Which views they bind, the order of the lookups, and the missing-ID reporting must not change.

Right now ActionPanelBinding implements r2.b_2, and its bind method finds each child through c_2.a(view, id). The lookups are nested in a fixed order: buttonCancel, buttonSave, buttonDelete, actionFrameContainer, buttonShare, buttonMore, vDividerTop, leftButtonGroup, rightButtonGroup and panelFrameContainer come first. Only after those succeed is the root cast to RelativeLayout. Then fragment, progressLoader, txtFirstLine, txtSecondLine, txtKey, txtExpand, fragmentLeft and fragmentRight are looked up. Before each lookup, id is set to the ID about to be searched, so when several views are missing the failure names the first one in this order. The root is passed twice, filling both rootLayout and middleLayout.

The problem is the dependency on b_2 and c_2. Their names say nothing, and because the class does not implement the AndroidX ViewBinding interface, any code written against that interface cannot take these bindings. The fix is to implement androidx.viewbinding.ViewBinding and swap every c_2.a call for ViewBindings.findChildViewById. The same substitution is needed in ButtonPanelBinding, DetailScreenBinding, RecyclerListBinding3 and the other binding classes, so the codebase ends up with one convention.

I am keeping this as a one-for-one replacement. I could rewrite bind to call view.findViewById directly, or flatten the nesting into a labelled block the way DetailScreenBinding is written. Either would alter structure I want to leave alone. The nesting order controls which ID is reported when several are missing. The comments also pin down details that must survive. toolbarFrame comes from actionFrameContainer and middleFrame from panelFrameContainer. bottomFrame comes from fragment. titleText comes from txtFirstLine. divider stays a plain View with no cast. Touching only the call sites keeps every ID mapping and the position of the root cast exactly where they are.

There are a few things to check before I rely on the swap. findChildViewById is generic and searches the root's children. I need to confirm that c_2.a had the same semantics, in particular whether it ever matched the root itself, because a difference there could change which lookups succeed. The explicit casts stay. They are redundant with the generic return type but harmless, and removing them is outside this task. ViewBinding requires getRoot(). I need to confirm that the method b_2 declared is exactly that, with the same return type, so the class still compiles and overrides correctly.

Outside the binding classes, the module must depend on the AndroidX view binding library; I still need to check the build configuration for that. After every binding is converted, I should search for remaining uses of r2.b_2 and r2.c_2. Only if none are left can those classes be dropped, and that search is the one piece of follow-up I cannot skip.

Tests should pin down the behaviour that must not move. Binding a complete view_singleline_top_leftright_buttons layout should succeed. rootLayout and middleLayout should be the same object, and each field should come from its documented ID. The result should be usable as a ViewBinding. With two IDs removed, the failure should name the earlier one in lookup order. A layout missing only a late view such as fragmentRight should still fail, and it should name that ID. A non-RelativeLayout root with the first ten views present should still throw ClassCastException at the cast. Similar checks on ButtonPanelBinding and DetailScreenBinding would confirm the same swap holds there too.